On the complete-member screen, uploaded photos sometimes end up in the wrong slot. If the user picks an image for one slot, such as the ID front, and then picks another for a different slot before the first upload returns, the first picture lands in the later slot. Separately, a face photo counts as present as soon as it uploads, before verification finishes. Tapping education or nationality before their pickers exist can also crash the screen. Each upload should fill the slot it was picked for, and the face photo should count only once verified.

In addimg the upload callback switches on the field type, which it reads when the response comes back. type changes whenever the user picks an image for another slot, so a slow upload can be written into whatever slot was picked most recently. The existing comment even says type must not change between picking and the response, which the UI does not guarantee. The fix is to copy type into a final local, uploadType, before calling msg.addimg and switch on that copy. Making picking wait for the upload would also work, but it is more intrusive. The copy only relies on fileList belonging to that same pick, which I assume is how it is built.

For the face slot, renlian is set to the upload URL first and then passed to Renliancard. Its own comment says it keeps the value on success and clears it on failure. Until that call finishes, renlian is non-empty, so ifTextNull would let submission through with an unverified photo. I will set renlian to an empty string and pass bean.getObject() straight to Renliancard. This relies on Renliancard storing the URL on success, which the comment says it does, but I should confirm it assigns renlian from its argument rather than only leaving it alone.

In the click handler, pvOptions and pvOptions2 are probably built after data loads. I will guard both calls with a null check so a tap that comes too early does nothing instead of crashing. A test should start a slow upload for slot 1, switch type to 2, and check that zheng gets the result. It should also check that renlian stays empty until verification succeeds.